The calendar screen state types its start date as Bb.e_2, an unclear name that tells a reader nothing about what the value is. Other calendar types are moving to the real threeten LocalDate and the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so this state is now out of step with code like the date-click callback, which passes LocalDate. CalendarScreenUIState should hold, take and return its start date as org.threeten.bp.LocalDate, so the calendar code reads clearly and its types agree across the screen, with no change in behaviour.

Right now CalendarScreenUIState stores startDate as Bb.e_2. That type appears in the field, in both constructors and in getStartDate. It is also the local variable's type in toString. The values are plainly calendar dates, and the neighbouring code is already moving to org.threeten.bp.LocalDate. The date-click wrapper now casts to LocalDate, and CalendarButtonUiState's buttonDate becomes LocalDate. If this class keeps the unclear type, its start date no longer matches the dates that flow through the rest of the screen.

I will use the fully qualified org.threeten.bp.LocalDate here rather than add an import. That keeps the edit small and makes the type unambiguous. The change is a retyping only. The primary constructor still assigns the fields in the same order. The defaulting constructor still maps bit 16 of the mask to refreshing = false, and the comment there still says so. toString still prints startDate through string concatenation. Its output will now come from LocalDate's own toString, so callers should probably check that nothing parses that text.

The field, the getter, both constructor parameters and the toString local must all change together, or the class will not type-check. Callers that build this state or read getStartDate still need a look, to confirm they pass and expect LocalDate and not the old type. The same goes for any equals or hashCode in this class that compares startDate. A test should build the state with a known LocalDate and check that getStartDate returns the same instance. It should also check that the mask constructor with bit 16 set yields refreshing false, and that toString embeds the date's text in the startDate= slot.